Mails that are put in the mail outbox are never actually sent today, because no PC answers mail-service requests, and the outgoing servers' status cannot be queried either. Every PC should answer the local mail service after login, just as the BEA service starts.

LookupAndStartService in LocalBeaStartHelper is the hook that runs after login. It returns early when BeaConfig says this PC is not a BEA service, and otherwise starts a thread that brings up SERVICE_BEA. Nothing brings up a listener on the SERVICE_MAIL queue, so MAIL_SERVICE_SEND and MAIL_SERVICE_GET_STATUS go unanswered. The new LocalMailStartHelper supplies the handler and its own daemon thread, which checks IsServiceRunning before RunService. It only needs to be called from somewhere.

I call it first in LookupAndStartService, before the IsBeaService check, so every PC starts it and not only BEA hosts. Reusing this existing hook means the callers that already run it after login need no change. The mail helper's start returns at once because it does its work on a thread, so it does not delay the BEA start. Errors are logged inside that thread and are not passed to on_error, so a mail failure does not surface as a BEA error. I add a doc comment that says it also brings up the local mail service, which every PC answers after login.

The test covers Handle with MAIL_SERVICE_SEND. It checks that the mail arrives, that field 18742 reaches state 20, and that the document counts as post out.